The notification-collecting path in ActionDispatcher wraps a single element through the project's ParcelableHelper just to make a one-item list. The wrapper adds a dependency this dispatcher does not need. It should build the list the standard Kotlin way, keeping the appended collection exactly as it is today.

When the dispatcher folds a new notification into the pending set, it uses CollectionsKt.plus to append set2 to current. The single element is wrapped in a list first, and today that wrapping goes through ParcelableHelper.singletonList. That is the only use of ParcelableHelper I can see in this file, so the import exists for one trivial helper. The plan is to call CollectionsKt.listOf(set2) and drop the import. CollectionsKt is already imported here, and plus accepts any Iterable.

The result only needs to be a one-element read-only list that gets concatenated. If ParcelableHelper.singletonList did anything special, such as null handling or making the list parcelable, I still need to check that before switching. The Logger.runtimeError / UnexpectedNotificationException guard that precedes it and the drain-and-swap loop that follows should stay as they are. Other callers of ParcelableHelper probably change alongside this. A test should confirm that a fresh notification appends exactly one element after the existing entries, keeping their order.